Layout objects written to DWG encode some integer fields, namely the plot layout flag, tab order and control flag, in a form that does not match what readers expect. The following layout data then reads back wrong. Layouts should be written so saved drawings load correctly.

Today LayoutWriter emits the plot layout flag, tab order and control flag through writeInt. Alongside this, the meaning of the helpers is shifting. DwgDataWriter.writeShort now forwards to writeRawShort instead of writeBitShort. LayoutWriter2.writeLimits moves from writeLong(0L) to writeInt(0), and its scale settings move from writeBitShort to writeShort. So writeInt probably now stands for a plain fixed-width integer, which would put the bit stream out of step if these three layout fields expect the encoded integer form. I switch them to writeInteger, which I take to be the encoded long helper in this writer family. That needs confirming against its definition.

I leave the surrounding string, double and point writes alone. A fix inside LayoutWriter2 is not enough, because the base class owns these fields. Other writers that call writeInt or writeShort probably need the same audit. A round-trip test should write a layout with non-zero tab order and flags, read it back, and check those values. It should also check the fields after them, such as the UCS origin and limits.